In the coupon list click handler, the clicked row's parameter is called `view`, which is also the name of the listener's own owning-view field. The row's coupon id is stored as `benefitId`. Both names mislead readers. Rename them so the code clearly separates the clicked row from the owner and names the coupon id plainly.

Right now onItemClick in CouponItemClickListener takes a parameter named `view` that hides the field `this.view`. The method reads the tag from the parameter, which is the clicked row. It then uses `this.view` to get the context and the bodyLayout where the CouponDetailBoxView is added. The code works, but the body depends on the `this.` prefix to tell the two apart. One missed prefix would quietly read the wrong object. The local `benefitId` also holds what the comment calls the coupon id.

I'm renaming the parameter to `row` and the local to `couponId`, and leaving behaviour alone. It still calls toString on the row's tag. It still relies on CouponResultAdapter to tag each row, so an untagged row would still fail there. This matches the naming cleanup across the other mypage listeners and callbacks. No test should see a difference. If one exists, it should still confirm that clicking a tagged row adds a detail view built with that tag's id.